The base MVP presenter refers to its dependencies through unclear names. Imports like disposables.Disposable, functions.Action and kotlinx.coroutines.k0_2 / u0_2 are used, with calls such as k0_2.e() and k0_2.g(this, null). ViewDestroyEvent is also imported from several different packages across presenters. This makes the presenter hard to read and maintain. It should use the real RxJava 3 and kotlinx.coroutines APIs and one shared home for ViewDestroyEvent, with no change in behaviour.

Right now BaseMvpPresenter builds its coroutineContext as k0_2.e() + u0_2.b. In onDestroy it calls k0_2.g(this, null) and then k0_2.i(this) on that context, and only after that clears destroyDisposables. The names are unclear, but the shape points to a supervisor-style job plus the main dispatcher, then a cancel and a cancel of children. So I'm mapping them to SupervisorJob() + Dispatchers.Main and to coroutineContext.cancel(null) followed by cancelChildren(). I keep the existing order and the comment that the coroutine context is handled before the destroy-scoped disposables are cleared. For Rx, I import Disposable and Action from io.reactivex.rxjava3. I alias CompositeDisposable as DisposableContainer, so the detachDisposables and destroyDisposables fields and their clear() calls stay as they are.

ViewDestroyEvent is currently imported from loading, lifecycle, presentation and c6, depending on the file. It now gets a single home: an enum in lifecycleevents with DESTROY and DETACH. Every presenter that uses it has to switch its import. The loading package also gets LoadingCallback, StartCallback and FinishCallback built on the rxjava3 Action, which createLoadingCallback depends on. Other callers of the old loading types probably need a look. A test should pin down two things. The context's job should be a supervisor on the main dispatcher. After onDestroy, launched coroutines should be cancelled and destroy disposables disposed, while detach-scoped ones behave as before.